The segmented button's `selectedsegmentindex` falls out of step with what is actually on screen.

- Setting it to a negative value clears the checked button, but the index still reports the old value.
- Adding or inserting a segment that is already marked selected checks it, but the index is not updated.
- Removing all segments, or removing one, leaves the index pointing at the wrong position or at a segment that no longer exists.

Segment widths are also scaled wrongly on screens with a fractional display density.

After any of these operations, the index and the selected segment should match the visible state, and widths should scale correctly. Apps that read the selection after editing segments currently get the wrong answer.

The control keeps the selection in its own field, `_selectedsegmentindex`, next to the toggle group's checked state. Only the non-negative branch of the `selectedsegmentindex` setter writes that field. The negative branch calls `clearChecked()` and leaves the field untouched. `addsegment` and `insertsegment` call `check(segmentobj._id)` for a pre-selected segment without recording its position. `removeallsegments`, `removesegment` and `removesegmentat` only remove views. So the getter, and probably `selectedsegment`, which likely reads the same field, can report an index that is stale or out of range.

I could drop the field and derive the index from the checked child each time it is read. I'd rather keep the cached field that the rest of the class is built around and update it wherever the segment list or the checked state changes:
- Negative assignment and remove-all set it to -1.
- An add records `lastsegmentindex`; I still need to confirm that this is the new segment's position at that point.
- An insert records the insertion index.

For removal, one private helper called from both remove paths after `removeViewAt` handles three cases:
- A removal before the selected position shifts the selection down by one, so the same segment stays selected.
- Removing the selected segment itself clears the selection to -1.
- A removal after it changes nothing.

Inserting an unselected segment ahead of a selected one probably also shifts the selection. That path still needs a look.

The width bug is separate. `_SegmentLayoutParams` computes `segmentWidth.toInt() * density.roundToInt()`, which truncates the width and rounds the density before multiplying. On a density of 1.5 or 2.625 this gives visibly wrong pixel sizes. Multiplying the width as a double by the raw density and rounding once fixes it. The segment class has the same problem in its padding and in the width it reads back from a button, and gets the same treatment there.

A test should build a group of three segments and check these steps in order:
- Select index 2, remove segment 0, and expect index 1, with `selectedsegment` being the original third segment.
- Set -1 and expect -1 with no selected segment.
- Select 1, remove at 1, and expect -1.
- Confirm that changing a segment's width does not disturb the selection.
- Confirm that remove-all leaves -1.

It is also worth asserting that a segment without an icon reports a null icon rather than failing.